Depositing cash in rupees into a dollar-denominated account goes wrong when the particulars contain an apostrophe, as in "D'SOUZA'S RENT". The deposit has to post transfer legs through the branch's nostro account and the currency mirror head, and those legs do not come out with the particulars the teller typed. Names and narrations with apostrophes are routine, so a foreign-currency deposit should post every leg cleanly, each carrying the particulars exactly as entered. A regression test should hold that behaviour in place.

When the account currency differs from the cash currency, `addCashDepositNewTransNew` does more than credit the account. It looks up the nostro account from `SCHEMEDEFINITIONS` and the mirror GL heads from `CURRENCYWISEGL`, then writes the extra legs into `TRANSFERDETAIL`. The most likely weak spot is this conversion path. It probably builds its insert statements by splicing `strParticulars` straight into the SQL text, so an apostrophe either ends the literal early or the statement fails outright.

I plan to carry the particulars as bound parameters wherever the transfer legs are written. I prefer that to doubling quotes at each call site, because escaping has to be remembered at every string concatenation, and the same text flows into several legs. I still need to check the other statements on this path, such as voucher or narration tables, since they may splice the same value.

The test needs a bank with a nostro configured for SB scheme 001 (ISN 9205) and mirror heads for USD (9206) and INR (9207). It deposits 500 into account 9201 with the account currency set to USD and particulars containing two apostrophes. It then reads every `TRANSFERDETAIL` row for the bank, ordered by serial number, and pins the exact sequence: credit 9201, debit 9205, credit 9205, debit 9206. Each row must carry "D'SOUZA'S RENT" unchanged. That checks the particulars and also the leg order, the indicators and the accounts, so a fix that stores the text but drops or reorders a leg still fails. I clear any earlier `SCHEMEDEFINITIONS` and `CURRENCYWISEGL` rows for the bank first, so the test does not depend on state left by other tests.